The search history row holder and its adapter type their remove and item click callbacks as gz.c_2, a type whose meaning is unclear. Other search screen code already passes plain Kotlin one-argument functions. These callbacks should use the standard function type, so the row code reads clearly and matches its callers.

Today KioskSearchHistoryViewHolder keeps onRemoveClick and onItemClick as gz.c_2 fields. Its constructor takes them as gz.c_2 and null-checks them with jr.b_2.C under the names "doOnClickRemoveButton" and "doOnClickButton". The adapter stores the same two callbacks, hands them to the holder when it creates a row, and starts its list from uy.u_2.a. Neither name says what it is. The surrounding search screen code, such as RecentSearchItem, is moving to named Kotlin types like Function1 and EmptyList, so I retype both callback fields and the constructor parameters as kotlin.jvm.functions.Function1. I am not wrapping or adapting the values.

The adapter must change in step. Its fields and the locals it passes in onCreateViewHolder become Function1, and its empty list becomes EmptyList.INSTANCE. HistoryActionAdapter is assigned straight into these fields, so it probably has to implement Function1, and I still need to confirm that. The null checks and the inflate call stay as they are. A test should check that a tap on the row and a tap on the remove icon each call the right callback with the clicked item.